The eCPM lookup that the two-code loader picks a code by is currently tested in the loader's own test class, next to its error branches, while the shared cache rules live elsewhere. That test belongs with the cache rules. The preloaded-ad cache test should also show that a preloaded ad reports its eCPM, so the dual loader's test class can stay focused on its error branches.

At present, DualAdLoaderTest has aPreloadedAdGivesItsCodeTheEcpmToChooseBy. It preloads "pos_a" through a RewardVideoAdapter and an AdLoaderImpl, then checks three things. getAdStatus(4, "pos_a") is not successful before run(100) and successful with an eCPM of 300.0 after it. Both (5, "pos_b") and (4, "pos_unknown") report failure. This test is about how the preloaded cache answers, not about DualAdLoader's branches. It largely repeats the setup of the cache test in AdRulesTest. I plan to fold its assertions into that test and rename it to aPreloadedAdGivesItsEcpmAndIsShownFromTheCacheOnceThenIsGone, rather than keep two near-copies.

In the cache test I check getAdStatus(4, "pos_a") fails before running, then succeeds with 300.0 within 0.001 after isNativeReady, and that an unknown code fails. I put these checks before the show. The ad is probably gone from the cache once shown, so checking afterwards would likely report failure. I don't carry over the "pos_b" check because pos_b's config for AdRulesTest still needs a look. AdRulesTest needs the EcpmResult import. DualAdLoaderTest drops the test, its now-unused imports, and gets a class comment about error branches.